In the IPC video channel settings screen's setup code, the search icon in the header is held in a local variable named `im_s`. That name says nothing about what the view is and does not match the readable naming the team wants. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the setup code, `ViewUtil.setViewListener` is called with `R.id.iv_more` and `m_onClickListener`, and its result is cast to an ImageView. The code then makes that view visible and sets the `R.drawable.all_search` image on it. So the view is the search button, yet the local is called `im_s`. The abbreviation hides its purpose and fits poorly with names like `listView` and `m_dialogWait` nearby. I will rename it to `ivSearch`. The `iv` prefix follows the `iv_more` id, and "Search" comes from the drawable.

This is a rename and nothing more. The three statements keep their calls and arguments and stay in the same order. The variable is local to this method, so I only need to update its uses here. I should still check that no later use of `im_s` lower in the method is missed. There is no runtime effect, so a build plus a quick look that the search icon still appears and responds to taps is enough.